Every Glide call in TopicActivity, and in several other activities, casts `mContext` to `Context` before passing it in, which brings in an `android.content.Context` import for that alone. The cast adds noise to almost every image-loading line, from the topic cover and post covers to avatars and vote icons, and it makes readers wonder what type `mContext` really has. Please remove the cast from these calls and drop any imports that become unused. The visible result should be unchanged: the same images, placeholders and vote icons in the same places.

In TopicActivity every image load goes through `Glide.with((Context) mContext)`. That covers the topic's `detailsPageImage` cover in the response handler and, in the list binding code, clearing `ivCover`, loading the first image or video cover with an `override` of the reported width and height, the owner avatar, the voted and unvoted icons in `ivVotes`, and the stacked avatar row. The only use of the `android.content.Context` import in this file appears to be the cast. AllAnswerActivity, DisCommentActivity, SearchPetActivity and AddPetInfoActivity use the same pattern.

The cast seems to be a leftover rather than something the code needs. `mContext` is probably a field on the shared base activity, and Glide accepts a Context, or something more specific, directly. I still need to check its declared type. If it is `Context`, the cast does nothing. If it is a narrower type such as an Activity, removing the cast lets Java pick Glide's more specific `with` overload. That overload should still tie the request to the same activity, but I want to confirm it before relying on it. Either way, writing the cast on every line hides which context the loads depend on.

I'm dropping the cast itself, not swapping in `this` or `TopicActivity.this`. Much of this code runs inside the adapter's bind logic and click lambdas, where `this` would not refer to the activity, so using the same `mContext` field everywhere keeps each call site identical to the others. I'm also not adding a helper that wraps `Glide.with`. That would change more than the task needs, and the vote-icon calls are already short chains.

After the edits, `Context` has no other use in TopicActivity, so its import goes away. The same holds for AllAnswerActivity, DisCommentActivity and AddPetInfoActivity. SearchPetActivity loses the cast, but I won't touch its import unless it is actually unused, because another reference may still need it. Other activities with the same cast should get the same treatment. While I'm there I'll check that `new AnswerVoteControl(mContext)` and similar constructors still compile, since they already take `mContext` without a cast.

The surrounding logic stays exactly as it is. That includes the video cover overriding the image cover when both exist, the one-element `votes` and `voteFor` arrays that the click lambda mutates, the rule of hiding a zero count rather than showing 0, the red `color_FF6666` text when voted, and the avatar index math `l1 - (i - c) - 1` for positions at or after `c`. I'm not fixing any of these in this change.

No behaviour should change, so the main check is that the project compiles with no unused-import warnings left in the touched files. Beyond that, a manual or UI check of the topic screen should confirm four things: the cover shows, list items show their image or video cover with the blank placeholder, voting switches between `ic_discover_detail_voted` and `ic_discover_like` with the count updating, and the avatar row fills from the end. Repeat the same quick pass on the answer, comment, pet search and add-pet screens. If `mContext` turns out to be narrower than `Context`, I'll also confirm that loads stop cleanly when the activity is closed mid-request.